The Robolectric tests for common UI pieces, such as the gift panel and shared popups, each name the test application class on their own. The tests should all run under the same application setup without every test class restating it, so the choice lives in one place and cannot drift.

GiftPanelTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = FrameworkTestApp.class). CommonPopupsTest carries the same annotation. Each test class repeats the choice of application, so any change to the test app means editing every test, and a new test that forgets the annotation silently runs under a different application. I want to drop the per-class @Config and its imports, meaning both FrameworkTestApp and org.robolectric.annotation.Config, from both classes. The application choice then comes from the module-wide Robolectric configuration or from the manifest default. That is better than keeping the annotation on each class or pushing it into a shared base class, which would add inheritance that these tests do not otherwise need.

Before relying on this, I still need to confirm that the module-level setting actually points at the intended application. Otherwise these tests would run under a different application than FrameworkTestApp. I also need to check whether other test classes in the module still carry the same annotation. Nothing else in these classes changes. The CommonTestSession setup in @Before, the ShadowLooper and ShadowToast use, and the assertions all stay as they are. To verify, I rerun both classes unchanged. They should still pass, for example the check that a backpack gift cannot be sent more times than it is owned. That shows the global setup supplies the same application context the annotation used to.